The purchase screen and the feature gates that open it show internal product ids instead of readable names. The title passed along reads "import" or "satellites", product cards read "offline_maps" or "trackables", and the section headers read "Purchase buy" and "Purchase bought". Users should see proper names such as "Import", "Offline maps", "Buy" and "Bought", preferably translatable, with the screen otherwise behaving as it does now.

Right now each gate, such as import in PocketQuery, satellites in the compass or track recording on the map, starts the "purchase" intent with the raw product id as its "title" extra. The PurchaseDialog then builds its cards from those same ids. The headers "Purchase buy" and "Purchase bought" look like placeholder text rather than real labels. Product ids still have to identify purchases: an owned Purchase is still keyed by "import" or "tracks". So I want to separate what is displayed from what is bought. Each product should get a readable label, probably a string resource so it can be translated, and that label should be used for the intent title and the card text. The id stays the key for billing and ownership.

The tests should pin the displayed text and nothing more. The gate title becomes "Import", "Satellites" or "Tracks". In the unpaid state the cards read "Buy", then the products in their current order. After a purchase the owned item moves below a "Bought" header. Order and grouping must stay exactly as they are. The gate-opening tests in PocketQueryTest, CompassFragmentTest and MapFragmentTest need the same title update.